The building issue update service still finds its sync dependency through the in-house `locator.ServiceLocator`, and it is registered with the custom `router.Route` annotation. The rest of the modules are moving to ARouter for service lookup and route registration. This service needs to follow, so that lookups and paths resolve through one mechanism instead of two.

`BuildingIssueUpdateServiceImpl` is annotated with `router.Route` at path "/building/service/issue/update". It fills `syncService` eagerly, at construction, by calling `ServiceLocator.getInstance().getService(BuildingIssueSyncService::class.java)`. The other service implementations are moving to ARouter's `Route` annotation and `ARouter.getInstance().navigation(...)`. If this class stays on the old locator, its route probably stops being registered once the old router goes away, and its dependency lookup would depend on a registry the rest of the app no longer fills.

The fix is a direct swap. I change the two imports and replace the locator call with `navigation(BuildingIssueSyncService::class.java)`. The route path and the eager field initialisation stay as they are. I keep the field eager rather than making it lazy, to match sibling services such as `BuildingTaskServiceImpl` and `TaskServiceImpl`, although ARouter must be initialised before this class is built. The getter-based database access below does not change. A test should check that `navigation` on this path returns this implementation, and that its `syncService` is a non-null `BuildingIssueSyncService`.